The point history list no longer builds against the shared load-more adapter base class. The base class now takes the view holder type first and the item type second. It also expects its subclasses to override createItemViewHolder, bindItem and createPlaceholder. The old hook names are gone. PointHistoryAdapter needs to match that contract again so it compiles. It should still inflate its rows, bind history items and supply its own skeleton placeholders as it does today.

Right now PointHistoryAdapter extends LoadMoreAdapter with the item type first, as LoadMoreAdapter<PointHistory, HistoryViewHolder>. It overrides createHolder, bindHolder and createSkeletonView. The base class has been unified so every adapter uses the same signature and hook names. CommentAdapter, ComicListAdapter and TrendingComicsAdapter each had their own ad hoc names, such as createViewHolderForData, bindComicItem and createSkeleton, and are moving to the same set. Against the new base class, this adapter's overrides no longer match anything and its type arguments are in the wrong order. I only need to swap the generic arguments to <HistoryViewHolder, PointHistory> and rename the three overrides. Their bodies stay as they are. I'm not adding wrapper methods or aliases in the base class, because that would bring back the inconsistency the unification is removing.

The init block already calls setPlaceholderCreator(this), which matches what CommentAdapter now does. The PlaceholderCreator registration therefore needs no change. I'll still check that createPlaceholder is the PlaceholderCreator method and not a LoadMoreAdapter one, so the override resolves correctly. Behaviour should be unchanged. A test should confirm that item rows bind getItem(position) and that loading rows come from the item_skeleton_placeholder layout.